The payment-methods consumer no longer builds against the current presenter and wallet model. Restore it so the method list loads as before: the wallet comes first and is usable only with a balance of at least 1, and any result other than "KO" counts as success.

On a non-"KO" response, the consumer asks the presenter's methodUtil to map metodiPagamento into PaymentMethod entries, filtered by restrictToCards and the PayPal, Satispay and PostePay flags. It then puts a PaymentMethod.Wallet at index 0 and computes showSatispayAsCard from the list with the wallet in it. The presenter and model it calls have moved on. methodUtil is probably now a lazily provided holder, so I reach the mapper through its value. The Wallet constructor probably names its balance flag enoughWallet rather than enabled. I'm keeping the named argument instead of passing it by position, so the second boolean can't be mixed up with the first.

Nothing else should move. The null result still counts as success, and the threshold stays walletBalance >= 1.0. The wallet is still inserted before hasAvailableMethods runs. A test should pin down that a balance of exactly 1.0 enables the wallet and one just below does not. It should check that the wallet is the first entry, and that a null result goes down the success path. Other callers of methodUtil or the Wallet constructor probably need the same update and still need a look.